Callbacks handed to the game thread through callToUnityByOtherThread can get stuck or lost. If two are queued before the waiting loop wakes, only one runs per wake-up, and the rest wait for a later notify that may never come. Every queued callback should run promptly and in order.

Right now handleMessageUnity waits on obWait, and each wake-up removes and runs exactly one entry from the head of listWaitCb. If two callbacks are added while the lock is held elsewhere, the notifies collapse into a single wake-up and the second callback sits in the list until some unrelated later notify. If a callback is added while the loop is busy outside wait, its notify is missed entirely, and the next wait blocks even though work is pending. I'd rather make the consumer tolerate merged and missed notifies than try to count notifies: wait only when listWaitCb is empty, then drain the whole list head first so the order is kept. The destroyed check still runs only between waits, so that behaviour doesn't change.

The test should hold ads.obWait, queue two counter increments, release the lock, and poll until both have run, not just one. The single-callback and thread-identity check stays as it is.